In Settings, tapping "Send feedback" or "Visit support" does nothing visible today. The taps are only logged. "Send feedback" should start a mail to the tenant's feedback address. "Visit support" should open the tenant's support page. Users currently have no way from the app to reach the operator's feedback or support channels.

Right now SettingsPresenter's onSendFeedbackClicked and onVisitSupportClicked only call Logger.debug with "feedback" and "support". Their comment says the screen opens these itself, but nothing in the screen actually does. The presenter already routes onInAppMessagesClicked through view?.openTopicSettings(), so I'll follow that pattern. I'll add two methods to SettingsView and have the presenter call them. I won't put the intent-building into the click listeners. That would split the behaviour away from the presenter and make it harder to test.

SettingsFragment implements the new methods using the tenant's variant. openFeedbackMail starts ACTION_SENDTO with a mailto: URI built from variant.feedbackEmail. openSupportPage starts ACTION_VIEW on variant.helpUrl. helpUrl is nullable, so when it is absent nothing starts. I should check whether the support item is hidden in that case.

The test launches logged in, opens settings, and drains any activities the launcher already started. It then clicks settings_feedback_item and checks for a SENDTO intent to support@tvservice.example. It clicks settings_support_item and expects a VIEW intent on ZapiStandIn.url() + "web/support", since the web pages follow zapi.url.